The singleton on DranoDorClient is exposed as a property named `getInstance`, so callers write `DranoDorClient.getInstance.…`, which reads like a Java getter with the parentheses missing. Callers should reach the shared client through the idiomatic Kotlin property name `instance`, and the rest of the naming should be tidied to match.

The companion object holds a lazily created, synchronized singleton, but the property is named `getInstance`. In Kotlin a property whose name starts with "get" makes every call site look odd, and a Java caller would end up with `getGetInstance()`. Renaming the property to `instance` fixes that. I'm keeping the same `lazy(SYNCHRONIZED)` initializer so that creation still happens exactly once under concurrent access. I'm not adding a `getInstance()` function for compatibility, because this is an internal cleanup and every caller can move over. While I'm in the file, the local `isinit` in `isInitialize()` becomes `isInit`, with no change in behaviour.

Every reference has to move with the rename: the providers (FCM, Honor, Mi, Oppo, the base provider), the message receive activities, the Heytap callback service, and the entry point test. Anything missed will fail to compile, so a full build catches it. The existing tests should pass with only the reference updated.